The drug-incompatibility (配伍禁忌) category screen still depends on the old yingyong search helper and the old yongyao Peiwu DAO, while the rest of the index module now uses the shared search-record helper and the Peiwu database class. Tapping a category can also open the wrong one, because the row it reads is not necessarily the one tapped. The screen should use the shared search-history behaviour and data source, open exactly the category tapped, leave with the standard exit animation, and run a search when a history entry is chosen.

Right now the activity builds its category list from PeiwuDao.getInstance().queryCategories() and wires a SearchHelper onto the keyword input. It calls setShowHistory(false) and setType(12) on it, and on search it calls saveKeyword and showKeyword. The back button calls onBack(). In onItemClick it takes adapter.getCursor() and reads Title and _id from it. That is the real defect. A CursorAdapter's shared cursor sits wherever the last bindView left it, which is usually the last row drawn and not the clicked position. So the title and medicine_list_id passed to MedicateIndexListActivity can belong to a different category.

For the item click I will use adapter.getItem(position), cast to Cursor. On a CursorAdapter that moves the cursor to the requested position before returning it, so the Title and _id columns match the tapped row. PeiwuListAdapter is a plain CursorAdapter over the _id and Title columns, so getItem behaves as expected. I prefer this over keeping getCursor() and calling moveToPosition myself, because getItem already does that and reads more clearly.

For the migration I am following what MedicateIndexListActivity is doing in the same module. It swaps SearchHelper for SearchRecordHelper with the same constructor shape (activity, edit text, callback, type). It also maps the old calls onto the new names: setShowRecordByFocusChanged for setShowHistory and setEnabled, setRecordType for setType, addOneRecord for saveKeyword, and showRelativeRecord for showKeyword. Type 12 stays the same, so saved records should keep falling into the same bucket, though I should check how SearchRecordHelper stores them. PeiwuDatabase now has queryCategories, which returns _id and Title from Medicine_Class. Those are the columns PeiwuListAdapter and onItemClick read, so I switch the data source to it.

The callback has to implement SearchRecordHelper.SearchCallback. I am defining PeiwujinjiSearchListener as a private static nested class that holds the activity. Its onFocusChange sets searchMode, which onClick already checks before showing related records. Its onSearchItemClick calls activity.onClick(activity.searchButton), so choosing a history entry goes down the same path as pressing search: hide the keyboard, read the trimmed keyword, record it, and open MedicateIndexListActivity with type 6. The content argument is not used directly. This relies on the helper writing the chosen text into keywordInput before it calls back, which I should confirm in SearchRecordHelper. I also need to make sure searchButton is a reachable field on the activity. The back button switches to exitWithAnimation(), which is probably the base-activity exit this module uses now that onBack is going away, but that still needs checking.

There are edge cases. keyword is stripped of single quotes and trimmed before it is recorded, so an empty input would be added as an empty record unless SearchRecordHelper filters it out. The showRelativeRecord call stays guarded by searchMode and a non-null keyword. PeiwuDatabase's queries open the database on every call and hand back live cursors, so the adapter still owns that cursor's lifetime, just as before.

Other callers of PeiwuDao and the old SearchHelper, such as MedicateIndexListActivity, are being moved in the same sweep. The old classes can go only once nothing references them. A test should populate several categories, scroll, and tap one that is not the last bound row, then assert that the intent's title and medicine_list_id match that row. It should also check that selecting a history entry starts MedicateIndexListActivity with type 6 and isSearch set to true, and that focusing the input toggles searchMode.